Many click handlers across the app's activities build an Intent, set its target class name, and then never start it or use it in any other way. These dead Intents clutter the handlers and make readers think a navigation step happens that does not. The goal is to clean out every such unused Intent while keeping all real navigation, such as the intents that are actually started, working exactly as it does now.

In RecordsActivity's click handler, intent44, intent66 and intent88 are each created with `new Intent()` and given a class name through setClassName, and then they are dropped. None of them is passed to startActivity. That differs from intent55, which sits next to intent66, points at the same AzqvlzvekavswvnjosoeActivity, and is started. The same pattern shows up across the project. NavigationActivity, MenuActivity, StartActivity, FileDbActivity, DbDemoActivity and many others each have a trailing "secondIntent" or "intent2" that is built and never launched. Building an Intent and setting its component has no side effect, so deleting these leaves behaviour unchanged. They only mislead anyone reading the code.

I will delete each Intent construction together with its setClassName call. I will not turn them into real launches, because firing new activities would change what the user sees, and nothing asks for that. I need to confirm that each variable is really unreferenced later in its scope before I delete it. I also need to keep the started intents, such as intent55 and the startActivity(intent) in DbDemoActivity. In PrwhkoqwllaxhgopihqActivity the dead intent has its own block, so that whole block goes. Afterwards the Intent import may be unused in some files, and that is worth checking. Because nothing observable changes, a test can only confirm that the live navigation still opens the same activities.